The ViewHolder interface carries a pile of alias default methods, such as setText2/setText, findView/findViewById and getRootView/getItemView. They duplicate each other and make the API confusing. Remove the alias layer so each operation has exactly one name. All callers must compile against that single name.

Right now ViewHolder declares odd "2"-suffixed methods like setText2, setTextSize2, setTextColor2 and setImageResource2. Plain-named defaults forward to them. A second set of defaults forwards to the canonical methods: findView, getRootView, getContentView, setText(int, int), setTextRes, setViewVisible and similar. In LiveMainWrapperFragment I call viewDelegate.setText(R.id.tv_01, resId) with an int, which resolves to the forwarding default rather than setTextResource. I also call getRootView(), which is only an alias for getItemView(). I'll make the plain names the real abstract methods and drop the forwarding defaults.

Once the aliases are gone, the int overload of setText no longer exists. A stale call with a resource id would then fail to compile, because an int cannot be passed as the CharSequence in setText(int, CharSequence), so I'm switching it explicitly to setTextResource. getRootView becomes getItemView. The same migration applies in MyRoomFragment, RoomFragment and YouTubeFragment, and probably in other callers and ViewHolder implementations that still need a look. The implementations must rename their overrides from the "2" names. A build is the main check. A quick UI check should confirm the tv_01 text switches between cancel and the room action, and that the bottom padding still applies.